The included-layout fields on SwitchBinding are named headerBinding and contentBinding. CardControlsBinding2 refers to them as cancelledCard and paymentPrompt, so it does not compile against the base class. Subclasses need to reach the two included bindings under those names, with the types they expect.

SwitchBinding currently exposes its two included bindings as headerBinding, a CardPromptBinding, and contentBinding, a BaseCardBinding. The constructor assigns them from parameters of the same names. CardControlsBinding2 already reads this.cancelledCard and this.paymentPrompt, so the field names are out of step with how subclasses use them. I will rename the two public fields to cancelledCard and paymentPrompt. I am leaving the constructor parameters as headerBinding and contentBinding because callers pass them by position and the parameter names do not matter to them. The 12 observer slots and the other view fields stay as they are.

The subclass also has to change. It currently casts bind[7] to MaskedInputBinding6, which does not match the CardPromptBinding parameter. That cast must become CardPromptBinding, and so must the cast in its field-change handler for case 8. It also reads paymentPrompt.issuingFeeView, which BaseCardBinding may not declare, so I'll toggle the visibility of paymentPrompt.getRoot() instead. ToggleSettingsBinding gets similar type fixes. I should search the project for any other readers of headerBinding or contentBinding. A test should check that inflating the card-controls layout fills cancelledCard and paymentPrompt with the right included bindings, and that changing issuingFee shows or hides the payment prompt's root.